When a scanned tag has no matching local asset, or the match has no positive site, the scan result in the asset list is just ignored. Cancelling the scanner also goes wrong. Unknown tags should be looked up on the server, and a new asset offered when nothing matches there. A cancelled scan should do nothing.

In onActivityResult, the scan handling takes any non-null IntentResult. It reads getContents(), asks assetService.getAssetByDInvno for that dinvno, and opens NavDrawerAssetsDetails only when asset.getDsite() > 0. A cancelled scan still produces a scanResult, but its contents are null, so that null dinvno goes into the lookup. If the lookup returns no asset, getDsite() is then called on null. A local asset with a site below 1 falls through silently, so the user gets no response at all.

I'll guard on scanResult.getContents() being non-null, so a cancel returns quietly. For a null asset or getDsite() < 1, I'll hand off to passScanResult(dinvno, getActivity()), which looks the tag up on the server and offers a new asset when none matches. That avoids duplicating that logic here. The found-locally branch stays as it is. Tests should cover a cancel, an unknown tag, an asset with site 0, and a known asset opening the detail screen.